The offline certificate screen's view model and the callback classes that drive it disagree on what its state fields are called. The callbacks write to `loading`, `errorState`, `showAlert`, `textState`, `resourceMap` and `vaccinationInfo`, and read a cached/offline flag. The view model exposes some of these under other names, so the module does not build. Some of the current names also mislead. The flag called `forceReload` really marks that cached data exists, and errors are suppressed when it is set. `successState` really controls alert visibility. The view model needs one consistent, accurate set of names.

Today `OfflineViewModel` holds a boolean `forceReload`. It passes that flag into `uccUseCase.fetch` and into the `ReminderUiUpdater`. It also has live-data holders `loadingState`, `errorState`, `successState`, `textState` and `resourceMap`, and it builds `InvalidateListener` instances for its subscribe and continuation hooks. The classes that receive those callbacks (`CertificateLoadContinuation`, `CertificateRefreshTask`, `UccResultLambda`, `LoadContextsLambda`) reference a mixture of names. Some are `loading`, `error`, `contentLoaded`, `certificates`, `certificateDetails`, `downloadErrorVisible` and `offlineMode`. Others are `loadingState` and `forceReload`. Nothing agrees, so the project cannot compile, and a reader cannot tell which holder means what.

I need one vocabulary and have to apply it on both sides. Looking at how each field is actually used settles the names. The boolean is checked before an error tile is shown: when it is true, failures stop the spinner without showing an error tile. `LoadContextsLambda` also subscribes with its negation. So it describes "we already have cached data", and `hasCache` says that; `forceReload` suggests the opposite intent. The holder that starts as `TRUE` is set false on a load error and set true when some certificates failed to download. It is the visibility of the download-error alert, so `showAlert` fits better than `successState`. `loadingState` becomes `loading`, since the callbacks already expect that shorter name.

For the remaining holders I keep the view model's names `errorState`, `textState`, `resourceMap` and `vaccinationInfo`. I move the callbacks onto them instead of inventing `error`, `contentLoaded`, `certificates` or `certificateDetails` in the view model. Those names are already used consistently by `UccResultLambda` and elsewhere in the view model, so this touches the least code. I also replace the `InvalidateListener` instances in the view model with `CertificateLoadContinuation`, which already takes the view model plus a case index. The selectors stay 0, 1 and 4. I still need to confirm that the continuation's switch maps those indices to the same behaviour. Index 1 is the `doOnLifecycle` subscribe hook, which should clear `errorState` and set `loading`. Index 4 is the `doOnSubscribe` in `loadResource`. Index 0 is the callback for the initial `fetchResourceData`.

The edge cases are mostly about semantics being preserved, not new behaviour. The constructor still sets `loading` true only when vaccination info is available. The failure branch must still clear `loading` and `showAlert` while suppressing the tile when `hasCache` is true. `CertificateRefreshTask` still raises one shared error when any certificate failed. It sets `textState` and refreshes `resourceMap` even when the map is null. `UccResultLambda` keeps the `MyAccount` exclusion and now reads `hasCache` and `loading`.

Other places probably need a look. Any layout bindings or fragments that observe these holders by name must be checked, as must any factory that passes the constructor flag. Whether callers pass "has cache" or "force reload" matters, because the meaning of the argument is now stated explicitly. A separate view model in the same change moves to the `v0_2` holder type. I will check that it and its collaborators agree too.

A test should build the view model with the flag both true and false and drive a failing fetch. With `hasCache` true, `errorState` must stay empty, `loading` must end false and `showAlert` must be false. With it false, an error tile must appear. Another test should drive a partial download failure and assert that `showAlert` is true, that a single translated error is set and that `textState` is true. It should also check that `loading` is set while the subscription starts.